In AllReviewsListAdapter, the local strings that hold the HTML for a review's detail and its comments have unclear names, `yr` and `doYouHaveation`. They should get names that say what they hold, so the adapter reads clearly. The rendered output must not change.

Right now the adapter builds two HTML strings, each a bold heading from string resources followed by a break and the review text. The detail text comes from `getReview_detail()` and the comments from `getComments()`. Each string goes through `Html.fromHtml` before `setText` is called on the TextView. The first string is called `yr` and the second `doYouHaveation`, which looks like a cut-down form of the heading resource name. Neither name says what the string is. I'll rename them `reviewDetailHtml` and `reviewCommentHtml` so they sit naturally beside the `reviewDetailText` and `reviewCommentText` Spanned values.

This is purely a rename. The concatenation, the resource lookups and the fromHtml calls all stay exactly as they are, so every review row renders the same as before. Both variables are local to this method, so nothing outside it needs updating. I'll still check the rest of the method for any leftover use of the old names. A test is hardly needed, but if one exists it should confirm that the detail and comment TextViews show the bold heading followed by the review text.